FavGifActivity is cluttered with needless casts. It casts a new FavouriteFragment to Fragment, and the "Favourites" string to CharSequence, and it imports Fragment only for that cast. These add noise and make the code harder to read. The activity should behave exactly as it does now, just without them.

In onCreate, FavGifActivity adds a FavouriteFragment to favGifFrameLayout when savedInstanceState is null. It then sets the action bar title to "Favourites" when getSupportActionBar() returns non-null. Both calls carry upcasts that do nothing. FavouriteFragment is presumably already a Fragment, so add() accepts it directly, and a String literal is already a CharSequence for setTitle. The Fragment import exists only to support the cast. I drop the casts and that import. The same kind of cleanup is going into LanguageAdapter, MainFragment, CategoryAdapter and GifAdapter2, so this file follows that pattern.

Overload resolution needs a look. If ActionBar.setTitle has an int overload, a String argument still resolves to the CharSequence one. add(int, Fragment) is likewise unambiguous. Nothing changes at runtime: the fragment is still added only on a fresh start, and a null action bar still skips the title. A test should pin that a fresh launch shows one FavouriteFragment with the title "Favourites". It should also check that recreation does not add a second fragment.